The test SKUs built for fake invoice items pass their unit size (4 for the oil canisters, 170 for the 170 kg grease drum) through a `price` argument of TestSku, which misreads as a cost. The field should say what the number really is, packaging, so readers and future tests do not treat it as money.

Right now getTestInvoiceItem picks one of three hard-coded TestInvoiceItem values at random and builds each TestSku with a `price` argument. The numbers are plainly package sizes: 4 matches the (4+1) oil promos and 170 matches the "(170кг)" in the grease name. The comment above also says accruedBonus "does not follow from price and amount", which repeats the confusion. I want the parameter called `packaging`, since that is what it holds. I am keeping the values, amounts and accruedBonus figures exactly as they are; only the name changes.

This is a naming change, so I rename rather than add a separate field and leave `price` in place. Keeping both would leave two numbers whose meaning is unclear. The TestSku declaration has to change along with these call sites, and every other use of `price` on TestSku across the project needs a look so nothing still refers to the old name. The comment should say packaging as well. A test does not need new behaviour checks here. Compiling, and asserting that the returned sku's packaging is one of 4 or 170, is enough.